The code that paints the friend list is hard to follow because its local names say the wrong thing. A value that only cycles an animation is called a direction. A value holding a friend's status is called `url`, and one holding a face index is called `state`. A constant named like a frame height is used both as an icon's horizontal offset and as the anchor argument to `drawImage`, and one call passes a bare `20` as the anchor. Please make these names and anchor arguments say what they mean. Nothing on screen should change.

The paint code computes `frame%4` into `direction`, but nothing is a direction. The value only picks a row of `delta` to shake a pending friend's icon, and its parity makes the footer icons blink. `FRAME_HEIGHT = 20` does two jobs. It is subtracted from `width` to place the footer icon at the right edge, which makes it a width. It is also passed as the anchor argument of `drawImage`. In the row loop, `url` holds `getStatus(...)` and `state` holds `getFace(...)`, and the icon is drawn with a literal `20` as its anchor. The header block repeats this by calling the result of `getFaceByUin` `state`. Each of these misleads anyone who is trying to change the layout or the animation.

I plan to rename the cycle counter to something like an animation step. I will split the constant's roles: keep a named icon width for the `width-…` offset, and pass `Graphics.TOP|Graphics.LEFT` as the anchor wherever a magic 20 was used. As I understand the MIDP constants, TOP|LEFT works out to 20, so the rendering should be unchanged. I still want to confirm that against the Graphics constants on the target platform before relying on it. I could rename `FRAME_HEIGHT` and keep passing it as the anchor, but that would leave a layout size quietly standing in for anchor flags. Changing the icon size later would then break the anchor. The face and status variables become `face` and `status`, and the `status==30` colour check reads as a status comparison.

Behaviour has to stay identical. That includes the clamp that sets a negative face to 0 before `getFace`, which keeps its comment, and the even-step blinking of the system and pending-friend icons. The shake offsets still index `delta` with the same value in range 0 to 3. I need to catch every use of the old names within their scopes, including the second `state` in the row loop, so that no reference is left dangling. These are locals, so nothing outside this method should need to change.

A test, or at least a manual check on an emulator, should confirm that the footer status icon, the blinking pending icon and the per-row face icons land in the same top-left positions as before. Shaken icons should still move through the same four offsets, and rows with status 30 should still use the alternate text colour.